Small icons and buttons are hard to tap because only their own visible bounds respond to touches. Views need a way to accept taps a set number of dp beyond each edge, without changing their layout or look, so small targets become easier to hit.

ViewUtils today offers click throttling, via lastClickTime, and related helpers such as disableClickBriefly. Nothing in it widens where a view receives touches. Padding would change the layout, so I want a TouchDelegate on the parent. The delegate needs the child's hit rect in parent coordinates, and that rect is empty until layout has run. So I post a Runnable to the parent, read getHitRect, inset the rect by a negative pixel amount converted from dp with DensityUtil.dpToPx, and install the delegate.

I return early if the view is null or its parent is not a View; a detached view is simply left alone. A parent holds only one TouchDelegate, so a second call on a sibling replaces the first. The posted Runnable also reads the bounds only once, so a later relayout leaves them stale. A test should check that, after layout, the delegate's area extends dp-in-pixels on every side, and that a call on a view with no parent does nothing and does not throw.